In the comment avatar click handler, the local variables holding the current user's CMS id and the commenter's id are named `s` and `s1`. That makes the self-versus-other check hard to read and easy to get wrong. Rename them so the comparison and the value passed to the profile page are self-explanatory, with no change in behaviour.

Right now the listener turns `PreferenceStore.getCmsUserId()` into a string through a `StringBuilder` and stores it in `s`. It reads `owner.comments.userInfo.userId` into `s1`, and when the two differ it opens `OtherInfopage`, passing `s1` as the "cmsId" extra. The names say nothing about which side is the current user and which is the commenter. A reader has to trace both assignments before the `!s.equals(s1)` check makes sense. I'll rename them to `currentCmsId` and `commenterCmsId` and update the "cmsId" extra to match.

I'm doing a pure rename, not reworking the logic. I'm not tidying the `StringBuilder` conversion, and I'm not merging the "userId" extra, which still reads `owner.comments.userInfo.userId` directly. That keeps the null guards, the equality direction and every extra exactly as they are. The sibling adapters and callbacks are getting the same kind of rename at the same time. A test should pin down that tapping your own avatar opens nothing, and that tapping another user's avatar opens the page with the same extras as before.